The installation document work order screen crashes in several photo-attachment cases. If the app is killed while the camera is open, which is common on low-memory phones, it crashes on return because the captured photo's path and the document flags are lost. It also crashes when the camera result cannot be decoded. Picking an image from a source other than the device media store, such as a file manager or a cloud app, crashes too. These cases should fail quietly or with a short message to the user, and a photo taken after a restart should still attach.

Right now the activity keeps `imageStoragePath`, `doc_1_flag` and `doc_2_flag` only in fields. When the camera intent is launched and the system reclaims our process, the activity is recreated with those fields at their defaults. `onActivityResult` then calls `CameraUtils.optimizeBitmap(BITMAP_SAMPLE_SIZE, imageStoragePath)` with a null path. That NullPointerException is caught and printed, but `bitmap` stays null, and the next call, `bitmap.compress(...)`, throws outside the try. The flags are also lost, so even a good photo would probably go to the wrong document slot.

I'll save the path and both flags in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restoring there rather than in `onCreate` is fine because it runs before `onActivityResult` on recreation. I only overwrite `imageStoragePath` if it is still null, so a path set during the current run wins over the saved one. The flags I restore unconditionally, because they describe the pending capture. On top of that, if `bitmap` is still null after the decode attempt, I return early. The decode can also fail for reasons unrelated to recreation, and returning is better than crashing.

The gallery path has two problems. `getImagePath(contentURI)` is called before the `contentURI != null` check, and outside the try block, so a null or odd URI blows up the activity. I'll move the call inside the null check within the try. When decoding still fails, the catch block shows a Toast ("Unable to load the selected image") so the user knows to pick something else. That needs the `Toast` import and the existing `context` field.

`getImagePath` itself is the bigger hazard. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using an ID parsed from the URI. That makes sense only for media-documents URIs. It then queries the URI directly. The null guard only returns when both cursors are null, yet the code dereferences both right after, calling `getColumnIndexOrThrow` on each. If either is null it crashes. The cursors are also never closed on the exception path. I'll run the MediaStore lookup only when the authority is `com.android.providers.media.documents`. Each cursor gets null-checked and `moveToFirst()`-checked before use. The column index is read only on the cursor actually used, and both cursors are closed in a finally block. I'm not switching to streaming the URI through `openInputStream`. That would be more robust, but it changes how the rest of the screen consumes paths. This change should stay a crash fix.

Edge cases remain. A provider without a `_data` column still makes `getColumnIndexOrThrow` throw, but now the caller's try catches it and shows the Toast. It no longer takes down the activity. `getImagePath` can return null, and `BitmapFactory.decodeFile(null, options)` returns null, so `photo.compress` would throw inside the try and also land in the Toast path. I should check that the later `photo` handling stays inside that try.

To test, I'd use "Don't keep activities" and capture a photo. It should attach to the correct document based on the restored flags. A camera cancel or decode failure should leave the screen without a crash. Picking from the media picker should still work. A file-manager or cloud URI should give a Toast and no crash. A unit test around `getImagePath` with a mocked resolver should cover both cursors null, one null, and an empty cursor, and confirm both are closed.